ServiceEntity declares a local groupFieldList, a raw ArrayList, in both the group-fields parsing block and the main method, but never uses it. This produces unused-variable warnings and misleads readers about what the parsing collects. The code should be cleaned up without changing its behaviour.

When groupFields is non-empty, the block splits it on "#" with StringUtil.split and walks the pieces, acting on even-indexed non-empty entries. Just before that loop it creates an ArrayList called groupFieldList. The static main method repeats the same split-and-loop over a literal sample string and declares the same list. In the parts I'm touching, nothing appears to add to either list or read from it, so they are dead allocations. The raw ArrayList type also draws a raw-type warning.

The simplest fix is to delete both declarations rather than wire the lists into the logic, because the loops already do their work without them. Before removing them I need to confirm that nothing later in those method bodies refers to groupFieldList, or compilation breaks. I also need to check whether ArrayList is still used elsewhere in the class, so I can decide whether its import stays. Behaviour should not change. A test that builds positions from a groupFields string, both before and after, would confirm that.